The factory classes in the coupon use-case package, such as CouponUseCase_Factory, depend on an unclear `Factory` type in their own package and an opaque `nl.a_2` provider type. They should use the standard Dagger `Factory` and `javax.inject.Provider`, so they fit the dependency-injection graph and can be read and maintained.

Today CouponUseCase_Factory implements a `Factory` imported from its own package, `org.melvorix.coupon.impl.coupon.domain.usecases`. It stores its `CouponController` dependency as `a_2<CouponController>`, and both the constructor and the static `create` take that type. What `a_2` means is unclear. Code that builds these factories with ordinary `Provider` instances probably cannot pass them in without an adapter. The sibling factories share the same pattern: SetBetUseCase_Factory, ClearCouponUseCase_Factory, UpdateCouponTypeUseCase_Factory, CancelBetUseCase_Factory and others. So I want to fix them all together rather than wrap `a_2` in one place.

For this file, the fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then change the field, constructor and `create` to `Provider<CouponController>`. The javadoc says RemoveBetEventScenario takes CouponBlockPositionUseCase as its last dependency, so that wiring still needs a check. The local `Factory` type and `nl.a_2` may have no users left once this is done; that needs a look. A test should confirm that `create` returns a factory holding the same provider it was given.